In the End-of-RIB check of BmpDeviceImpl, the locals holding the reach and unreach attribute augmentations are named pa1 and pa2. The names say nothing about which is which, so the condition is hard to read and to review. I want names that describe their contents, with behaviour unchanged.

The End-of-RIB detection handles an update that has neither NLRI nor withdrawn routes. If the attributes are present, it fetches the AttributesReach augmentation and returns false when its MpReachNlri carries advertized routes. It then fetches AttributesUnreach and returns false when its MpUnreachNlri carries withdrawn routes. Otherwise it sets isEOR. The logic is sound. The problem is only that pa1 and pa2 look interchangeable, and a reader has to check the declared types to learn that one is the reach side and the other the unreach side. I'm renaming them reachAttrs and unreachAttrs to match their types. I'm not restructuring the null chain or pulling out a helper, because this is a readability pass.

The null checks, their order and the early returns stay exactly as they are, so behaviour does not change. Both locals are declared and used only inside this block, so nothing else needs updating. Existing End-of-RIB tests, if any, should still pass unchanged. If there are none, a test that pins an empty update as EOR and an MP_REACH or MP_UNREACH update as not EOR would be worth adding.